The ads (native and video) remember only the first Activity that ever asked for them, so a recreated or later game activity gets its ads shown over a finished one, or not at all. Repeated native loads also stack one overlay on another, the newly loaded native ad is destroyed right after loading, and a creative type with no layout crashes on a null view. Ads should appear over whichever Activity last asked, one overlay at a time, show the ad that was loaded, and show nothing for unknown creative types.

Today MNativeAd and VideoAd hold the Activity in a static that is written only when the singleton is first constructed. getInstance ignores the Activity on every later call, so once the first game activity finishes, a new UnityPlayerActivity still routes ads to the dead one. The test helper has been hiding this by nulling the static instances of BannerAd, MNativeAd and VideoAd before each game start. In MNativeAd, onNativeAdLoaded calls destroy() on the ad it has just received and then builds a view from it. Each load also inflates a fresh frameLayout without detaching the previous one, so overlays pile up in the content view. createNativeView returns null for unlisted creative types, and that null goes straight into addView.

I'll make getInstance assign the static activity on every call rather than rebuild the singleton. That keeps state such as the load cooldown in one place. For the native ad I'll keep a static reference to the ad being shown and destroy that one when a new ad arrives, instead of the new one. Before inflating a new frameLayout I'll remove the old one from its parent. When createNativeView returns null, I simply won't add anything. With the activity now refreshed per call, the test setup no longer needs to reset instance, though the Temp_Time resets remain.

The tests should pin down several things. The shown frameLayout is the view found by R.id.frame_layout_ad in the game. The loaded ad's title actually appears. A creative type of 1 leaves the container empty. After several loads there is exactly one overlay with that id among the children of android.R.id.content. A video requested from a fresh UnityPlayerActivity after the first has finished still succeeds.